The naval crafter and the crux-type unit crafter open their menus and accept items, but neither ever produces anything. Only the plain unit crafter assembles: while slots 0-7 hold a recipe's ingredients in order and nothing else, and output slot 8 has room, it steps toward the result. Both blocks should assemble the same way. The crux-type crafter should use the unit crafter's recipes. The naval crafter should use its own set of naval recipes, defined in data packs as ordered ingredients plus one output stack. Right now two of the three crafter blocks are effectively decorative.

Today `NavalCrafterBlock` and `UnitCrafterCruxTypeBlock` each extend `Block implements EntityBlock` directly, with their own copy of the basedrum/metal-sound properties. Their `m_6227_` calls `super.m_6227_` and then opens `NavelGUIMenu` or `UnitCraftGUIMenu`. All the assembly logic is in `UnitCrafterBlock.m_213897_`. That method builds the recipe list inline from the six SerpJe recipe types. It only acts when the block entity is a `UnitCrafterBlockEntity`, then matches slots 0-7 strictly in order, rejects recipes with more than 8 ingredients, and reschedules itself every 20 ticks. So the other two blocks never tick, and even if they did, the instanceof check would reject their block entities.

I'd rather not copy the tick body into each block, so I'll make both of them subclasses of `UnitCrafterBlock`. I'll pull the recipe list out into an overridable `recipes(ServerLevel)` method. I'll also loosen the block-entity check to `RandomizableContainerBlockEntity`, which only needs `m_8020_` slot access. I still need to confirm that `NavalCrafterBlockEntity` and the crux block entity really are that type; otherwise the tick silently does nothing. The crux block keeps the default recipes. The naval block overrides `recipes` to return the naval recipe type. That needs a new recipe class and serializer, and both have to be registered along with the type, in a file I still have to touch. Its `m_5818_` can return false, because the block does the matching itself.

Each subclass's own `m_6227_` has to stop calling super. The parent's handler probably opens the unit crafter's screen, and keeping that call would open two menus. Dropping the per-block constructors means inheriting the parent's properties, so I should check that those are the same. I also need to check how the first scheduled tick gets queued, so that newly placed blocks start ticking.

A test should load a naval recipe, fill slots 0-7 with its ingredients in order, and confirm that output appears in slot 8. It should also confirm that wrong order, extra items or a full output block the crafting.